The pin menu sheet's recomposition lambda keeps its arguments under generic names: a click callback, a selected flag, a filter and a scope. In practice those slots carry the pin's share action, whether a share is in progress, the share link and the board source, so the code reads as though it were a selection or filter sheet. The board slot is also typed as something other than the board repository, so the pin menu cannot be driven straight from the pin detail view model. I want the sheet to recompose with exactly the same arguments, but with names that say what each one is, and to accept the board repository directly.

Right now `ContentLambda` captures the pin and eleven more values and replays them into `aw1.pinMenuSheet` on every recomposition, together with `ce0.updateChangedFlags(9)`. The second to fifth fields are called `onClick`, `selected`, `filter` and `scope`, and `scope` is typed `qm`. The new pin menu entry point builds the sheet from `PinDetailViewModel`. It passes a reference to `share`, `shareInProgress`, an `ea2` wrapping `shareLink`, and `viewModel.boardRepository` in those same four positions. So the lambda has to hold a `BoardRepository` in the fifth slot, otherwise the two call paths disagree on the type.

I am renaming the fields to `onShare`, `sharing`, `shareLink` and `boards`, and retyping the fifth constructor parameter to `BoardRepository`. I am leaving the constructor parameter names, the argument order and the changed-flags value alone, so the call into `pinMenuSheet` stays the same apart from that one type. Other possible fixes would be to adapt the repository into a `qm` at the call site, or to only add comments. Either would leave the mismatch in place, so I am not doing them.

Some things still need a look. `pinMenuSheet`'s own fifth parameter has to accept `BoardRepository`, and any place that constructs `ContentLambda` with a `qm` has to pass the repository instead. The trailing `onLongClick`, `onSave` and `onCancel` are passed as null from the new path, so the sheet probably has to tolerate nulls there already. The `enabled` flag now comes from whether a username is set, which goes with the `pinId` to `username` rename in the detail screen. A test should check that invoking the lambda forwards every captured value, in order, to `pinMenuSheet`, including the repository instance, and that it still returns `Unit`.